The search callbacks in MultiHelper that filter the mediation test suite's configuration item list still go through opaque single-letter members and a separate filter wrapper. The other call sites on ConfigurationItemDetailActivity now use readable names. This code should reach the activity's item list adapter by its real name and filter it through the adapter's own filter, so the search path stays consistent and readable.

Right now both `b(query)` and `e(query)` cast `target` to ConfigurationItemDetailActivity, read its list adapter through the field `j`, and then build a fresh `ItemFilter(adapter)` to run `filter(query)`. The adapter type comes from a `testsuite.ItemListAdapter` import, and `ItemEventListener` comes from an unclear `adapterevents` package. The activity's members are being given meaningful names: `j` becomes `adapter`, and elsewhere `i`, `g` and `h` become `checkedItems`, `toolbar` and `batchToolbar`. Because of that, the field access here has to follow. I will import ItemsListRecyclerViewAdapter under the alias ItemListAdapter, which keeps the local type annotation unchanged, and take ItemEventListener from that adapter's nested type.

I could keep a separate ItemFilter class wrapping the adapter. But the adapter probably exposes its own `filter` (the usual Filterable pattern), and that filter presumably works on the adapter's own state. Calling `adapter.filter.filter(query)` avoids a parallel filter object and drops the `search.ItemFilter` import. I still need to confirm that the adapter's `getFilter` does the same thing ItemFilter did. This includes how it handles an empty query, which should restore the full list. Other users of `j` or ItemFilter elsewhere also need a look. A test should type a query into the search, check that the visible items narrow, then clear the query and check that every item comes back, for both the `b` and `e` paths.